The transit composables still cast their remembered lambdas to the cryptically named function interfaces qmc, qmn and qmr when passing them on. Many are semantics blocks, draw callbacks, activity-result handlers, lifecycle observers, effect bodies and rememberSaveable initializers. Nearby code already uses the standard Kotlin types Function0, Function1 and Function2 for the same values, and the other screens that share these helpers are being moved to those types as well. These call sites should use the standard function types too. That keeps them consistent and readable, and lets them keep compiling once the old names go away. Runtime behaviour must not change.

Today each remembered slot in this file is read from impl.rememberedValue(), created and stored when it is empty, and then cast before it is handed on. Calls to dgt.b, vi.H, lc.a and akr.c cast the slot to qmn. WaypointRow and vi.aQ get a qmc cast. The callers red.as, cad.e and cad.f get a qmr cast. The casts only tell the compiler what kind of callable the slot holds. Judging by arity, qmc takes no arguments, qmn takes one and qmr takes two. The objects in the slots, such as dqn, bvz, lzg, lze, lys, eun, mga, efq, bud and mfr, are built the same way whatever the cast says.

The need comes from the wider move across the project. JourneyDaysContent, for example, now implements Function2 and not qmr. It overrides invoke and not a, and it returns Unit.INSTANCE and not qjb.a. Its fields and constructor now take Function1. AuthComposables and ComposeScreensKt swap the same casts at their calls to vi.aQ, cad.e, cad.f, red.as and dgt.a. Once the helpers those screens share accept Function0/1/2, the casts here to the old names stop matching the parameter types. The slot classes may also stop implementing the old interfaces, and then the casts would fail outright. So this file has to follow.

The mapping is one-to-one by arity. Every qmc cast becomes Function0, every qmn becomes Function1 and every qmr becomes Function2. I keep the casts and do not try to drop them. The slots are typed Object because rememberedValue returns Object, so an explicit cast is still needed. Changing only the target name is the smallest edit and matches what the other files do. I also leave the remember-or-create logic, the change checks and the bit-flag arguments untouched. That covers the (dirty >> 15) & 0x380 passed to WaypointRow, the 48 and 0 flags and the 805306368/511 pair. Touching any of them would risk changing the composable groups.

On edge cases: a slot cast to Function1 must hold an object that really implements Function1 at runtime, or the cast throws a ClassCastException. I need to check that dqn, bvz, lzg, lze and mfr now implement Function1. Likewise lys, mga, efq and bud should implement Function2, and eun and the WaypointRow click slot should implement Function0. Those classes live elsewhere and probably move in the same sweep. This file compiles without them, so the compiler won't catch it. I also need to confirm that lc.a, vi.aQ, vi.H, akr.c, cuz.j/dgt.b and WaypointRow now declare the standard types. Until they do, the calls taking the new casts won't type-check.

Apart from the calls, nothing else in this file appears to mention the old names. The lambdas handed to vi.aY, such as mfw, mfx, mfy and mfs, are built directly without a cast, so they need no change here. I'll still search the file for any other qmc, qmn or qmr uses. I'll also check for any override of a method named a that should now be invoke.

As for tests, behaviour should be identical, so the useful checks are regression checks. The transit options list, the walk and waypoint rows, the dashed leg line and the permission launchers on the search screen should all compose without a ClassCastException. The permission launcher callbacks should still run, and the snackbar and query effects should still fire when their keys change. A compose UI test that renders the route list and taps a waypoint would show that the click slot, now cast to Function0, is still invoked.